The image-load listeners, ImageLoadErrorListener among them, are written against a home-grown listener interface with void callbacks. They need to plug into Glide's request pipeline directly, so a failed photo fetch still shows the "getphotofail" message. Successful loads must still be left alone, and Glide's own default handling should stay in effect.

Right now ImageLoadErrorListener implements LoadListener<Bitmap> from request, with LoadException from engine and MessageHelper from notice. Its onLoadFailed(LoadException) shows R.string.getphotofail through MessageHelper.show(1, 3, ...), and its onLoaded(Bitmap) does nothing, because success is handled by ImageLoadCallback. The other listeners in the app use LoadListener types from several different packages, so the loading layer is not consistent. I'm moving every one of them onto Glide's RequestListener with GlideException, Target and DataSource. MessageHelper now comes from app.messages.

RequestListener's callbacks return a boolean. Returning true would tell Glide the listener has taken care of the target. I return false from both onLoadFailed and onResourceReady so Glide still delivers the resource or error to the target, and ImageLoadCallback keeps doing the success work. Besides the toast, the failure path should do nothing different. A test should check that a failed load shows exactly one getphotofail message and returns false, and that a successful load returns false and shows nothing. The request builders that attach these listeners probably need a look too.